The points screens show some values wrongly or stale. A month worth 61.05 points appears cut short in the year list, the month summary and the award detail, because anything containing ".0" loses its last two characters. An award paid after the summary was first shown stays hidden when the list is pulled to refresh. If last year's list fails to load, this year's rows stay under last year's heading. With two month screens open, coming back to the first can load the wrong month. Users need to see their points and awards correctly.

The month summary adapter, JiFenMonthChaXunAdapter, and the award detail adapter, JiangLiDetailAdapter, both shorten each points value by two characters whenever it contains ".0". That is right for "120.0" but wrong for "61.05", which becomes "61.". The summary adapter also only hides l_jiangjin and l_fafang when IsSend contains "0.0". It never shows them again, so a recycled or refreshed row whose award has since been paid keeps them hidden. I am switching both adapters to ZeroUtil.getString, which drops only a trailing ".0" or ".00", and setting visibility from getIsShow on every bind. Most of my work, though, is pinning all of this down in JiFenChaXunTest.

For hundredths I want one test that follows the value all the way through. It starts on the year list, switches to last year, and scrolls to this month's row, which the stub data probably needs to give a base of 60 plus 1.05 for recyclables. It checks txt_yuefen reads "61.05" and that the IntegralValue extra passed on tap is the same. It then opens JiFenChaXunMonthActivity with that intent and checks total, base, award and deduction together as "61.05|60|1.05|0". That last check proves whole numbers are still trimmed while hundredths are kept. Finally it checks that tapping the summary row passes "61.05" on to the detail. Checking only the final screen would miss a truncation in the year list or in the intent extras.

For the failed year load I stop the stub backend, click l_lastyear, and wait until swiperefresh is no longer enabled. I then restart the backend on the same port so later tests are unaffected. I wrap this in an offline helper with a finally block, because a failed wait must not leave the backend down. The test expects the selected-year label to read last year and the adapter data to be empty, not this year's rows. The year list probably needs to clear its data on failure. That fix lives elsewhere and still needs a look.

For two month screens I build one for this month, pause and stop it, then open and fully destroy one for last month over it. After that I restart the first screen and wait for its adapter to hold a new, non-empty list. The helper is generic over the row type, taking a function that reads getMonthValue. This lets the same check cover JiFenChaXunMonthActivity with JiFenChaXunMonthListInfo and JiFenDetailMonthActivity with JiFenJiangLiDetailMonthListInfo. The first screen must still load this month. The month is probably held in state shared between instances, and that fix is in other files.

For the award paid meanwhile I open the summary three months back, where the award exists but is not sent, and confirm l_jiangjin is not visible. Then I set IsSend to 1 on that award row in the stub, call onRefresh on the fragment, and wait for txt_isfafang to read "是". Both l_jiangjin and l_fafang must then be visible, which exercises the rebinding fix directly.

The new tests need a small data helper that reads the BaseQuickAdapter's list, plus imports for ActivityController, Function, IOException, StubBackend and assertNotEquals. Reference comparison on the data list, rows != data(list), is deliberate. A reload replaces the list object, and that is the signal I wait on.